The engine job tests have grown into a pile of broad "does everything" cases. One test checks kana rows, another runs pinyin phrases, sentence segmentation and initials lookup, another mixes fuzzy pinyin with T9 digits, and another bundles English completion with wubi code ordering. The same behaviours are probably already pinned in tests closer to each feature, so a single change breaks several unrelated tests and the failures point nowhere useful. I want this class cut down to what only it covers: fuzzy pinyin giving the near spelling's word. The suite should still cover each behaviour once, with no loss.

Right now EngineJobsTest starts the "ja" or "zh" harness and reaches through InputController into several engines in one test method. The kana test opens "k" plus "a" and checks both the syllable and the words by reading. The pinyin test checks composer candidates, ranker.analyze, bestSegmentation and lookupByInitials. The fuzzy test also checks PinyinT9.t9Spellings and a T9 buildCandidates call. The English/wubi test checks WordIndex.suggest order and that wubi initials are sorted, then does a binary search for "khlg". Each method tests several features, so a regression in one engine fails a test named for another, and the same assertions probably exist in tests closer to each engine.

I'm pruning across the suite at the same time. KeyboardViewJobsTest's calculator card test repeats what SmartCardsTest already covers. SmartCardsTest's zero-placement and degree-alias tests can join their parent tests. ControllerJobsTest's enter/space, panel-commit and language-switch tests get narrowed, and its paste test goes. Here I keep one method, renamed to fuzzyPinyinGivesTheNearSpellingsWord. It asserts only that fuzzyCandidates for "zi" returns "只 zhi" first, because that is the only thing this class checks that no other test does. Splitting the big tests into small ones inside this class would keep the duplication, so deleting them is the better fix. First I need to confirm that kana words by reading, pinyin phrases and segmentation, initials lookup, T9 spellings and candidates, English suggestion order and wubi code order each still have a test somewhere. If one of them has none, I move that assertion rather than drop it.

Once the English/wubi test is gone, the only use of Arrays in this file goes with it, so the java.util.Arrays import goes too. I should check whether assertArrayEquals, WordMatch, InputScheme, PinyinT9, PinyinTable and WordIndex are still referenced here. If not, their imports should go as well so nothing unused is left behind. The start helper and the other tests in the class stay unchanged.

The fuzzy test should pin the first fuzzy candidate for a flat-tongue syllable to its retroflex spelling, with both word and pinyin, so that a fuzzy map regression shows up here by name. Beyond that, the whole suite has to compile and pass after the pruning, with coverage for each removed assertion confirmed elsewhere.